The composable lambda classes implement the unclear interface j6.e_2 and expose their body as e0, so they can't be handed anywhere that expects the standard Kotlin two-argument function type. They should implement the standard Function2 contract, with invoke as the entry point, so callers can use them normally.

ScaffoldContentLambda extends k6.h_2 and implements j6.e_2, so its body sits in e0(Object, Object). That body casts the first argument to the composer, checks the changed mask so that only a masked value of 2 reaches C(), and then wraps its captured values in a WebViewContentLambda for u1_2.a. Nothing outside this class can call it as a plain Kotlin Function2, because the interface and method names are unclear ones rather than the standard contract. I make it implement kotlin.jvm.functions.Function2 and rename e0 to invoke, and I leave the body alone.

Doing this one class by itself would be wrong. The same switch has to happen across the sibling content lambdas, and the three-argument ones should move from j6.f_2 with b0 to Function3 with invoke. Any doc comment that names e0 or j6.e_2 needs updating too. After that, code that still calls e0 or casts to j6.e_2 needs a search across the project. A test should call invoke with a composer and mask 2 and check that the content is still built and handed to u1_2.a the same way.